Several binding classes have numbered generic names such as ListToolbarBinding2, which say nothing about the screen they belong to. That makes the fragments hard to read and easy to mix up. Each binding should be named after its screen, starting with the face-authentication fragment's binding.

FaceAuthenFragment extends BindingFragment typed on ListToolbarBinding2. From that name alone you cannot tell that the class backs the face-authentication layout. FaceSignBinding, whose comment says it binds the face-authentication screen, extends the same class. Other numbered names, such as ListToolbarBinding4, ListToolbarBinding5 and ListToolbarBinding9, each sit under one different screen, and the numbers carry no meaning. I want to rename the class to FaceAuthenListToolbarBinding. Keeping the "ListToolbar" part still says what the layout holds, and the new prefix ties the class to its screen.

This is a pure rename, so behaviour should not move. The import and the type argument in FaceAuthenFragment change, and so does FaceSignBinding's superclass. Any other reference to ListToolbarBinding2 still needs a search. The layout or generator that produces the class may also need the new name. The same pattern applies across the pdf, loan, OTP, saving, transfer, bank-link, ticket, deposit and contact fragments. A test only needs the project to compile and the face-auth screen to inflate as before.